The tools menu can import a SEG-Y file into a new dataset ("SEG-Y to dataset") or run the import wizard. It has no way to append further SEG-Y files to data that already exists. Users who get a survey split across several files cannot merge them into one. They want a tools-menu entry that adds SEG-Y files to existing data, using the same wizard flow as the other import entries.

Right now `SegyMenu` builds its tools menu with `addMenuItem`, including `wizardItem` and `datasetItem`. In `actionPerformed`, `datasetItem` calls `runImportWizard(new SegyImportAction(), false)` and returns. The code already has an importer class, `SegyImporter`, next to `SegyImporter2` in the same package, but the menu never uses it. The simplest fix is to add one more item, "Append SEG-Y files", and give it the same handling as the dataset item, passing a `SegyImporter` to `runImportWizard` with the same `false` flag.

I could instead add an append mode to `SegyImportAction`. I prefer reusing `runImportWizard`, since it keeps the wizard UI in one place and only swaps the action object. I still need to check that `SegyImporter` fits the type `runImportWizard` expects, probably `ProcessAction`, and that it really appends and does not overwrite. That may need changes in the importer itself. The branch has to return early, as the others do, so it does not fall through. A test should check that the new item runs the wizard with a `SegyImporter` and that the existing items keep their current behaviour.